The course study screen shows the title, price and tiles from get_course_detail, but it ignores the overview content that the same response carries. That content is an English and a Hindi description, a visibility setting and a list of related courses. Learners can't read what a course covers, can't switch language, and can't jump to related courses. The screen should show this overview above the tiles, with a working English/Hindi toggle. A tap on a related course should open it. When a related course is under maintenance, its maintenance message should appear as a dialog, not a toast that flashes by.

Right now SingleStudy parses get_course_detail into CourseDetail, fills in the title and price, and builds the tile views. It never reads description, description2, visibility or relatedCourses. An OverviewAdapter already exists with a language toggle, wired through OverviewClickListener, and a RelatedCoursesAdapter whose CourseClickListener opens a course or warns about maintenance. So the pieces exist, but this screen never uses them. I'll parse the same response a second time into OverviewData. That is cheaper than adding the overview fields to CourseDetail. Then I'll attach an OverviewAdapter to the screen's overviewRV, using a vertical LinearLayoutManager.

I only set the adapter when the data has a description or a description2. A course with neither leaves the recycler empty. The toggle rule follows OverviewClickListener, which treats a visibility of "1" or "2" as not clickable, so englishVisible is true unless visibility is one of those. The listener still reads the holder's outer adapter through a field named this$0. That name is unclear, and it's awkward to reference, so I'll rename it to outer. RelatedCourseViewHolder also needs an adapter field pointing at its RelatedCoursesAdapter, because CourseClickListener reaches activity through holder.adapter. For the maintenance branch, Helper.showToast becomes Helper.showAlertDialog. A dialog stays on screen and a test can check it. Description HTML may need loading through a small runnable that calls loadData with base64 encoding, and I'll add one for that.

One edge case is that the toggle builds a fresh adapter on every click. After a tap, the test has to read the header again from headerRecycler, not keep the old view. Another is that a maintenance course must not start an activity at all.

The test should extend the fixture with visibility "0", both descriptions, and two related courses, the second carrying maintenanceText. It should check that the header title reads "About the course", and that after a tap on hindiTextView it reads "Course ke baare mein". From the related list, a tap on the first item should start an activity with course_id_main "31". A tap on the second should start nothing and leave a dialog showing.